The adapter for a recommended broker entry has a meaningless numbered name, `TypenameAdapter9`, so it says nothing about the type it handles. That makes the brokers adapter hard to read and maintain. Give it a name that shows it handles `GraphRecommendedBrokers.Broker`, and keep the parsing and serialization behaviour exactly as it is.

`BrokersAdapter` reads and writes the `brokers` field through `TypenameAdapter9.obj(true).list()`. That object is a `ResponseAdapter2<GraphRecommendedBrokers.Broker>` whose only response name is `__typename`. The numbered name is unclear and hides that it is the adapter for a broker in the recommended-brokers result. I am renaming the object to `GraphRecommendedBrokersBrokerAdapter`, which names both the parent type and the item type, unlike the sibling `FindMoreBrokersLocationAdapter`, which names only its field. I am not adding a wrapper or alias, because that would leave two names for the same thing.

In this file only the two call sites change, one in `fromJson` and one in `toJson`. Both keep the `obj(true)` buffering flag, because the existing comment says an adapter that rewinds the reader depends on each broker object being buffered. The adapter's own file gets the new object name. Any other references to `TypenameAdapter9` elsewhere in the project still need a search. A round-trip test on a brokers payload should show output identical to what it produces now.